When a scale packet contains more than one message header type (US, ST, OL), the scanner always picks the US header, even when an ST or OL header comes earlier in the packet. Messages then get taken from the wrong place. It also fails badly on packets that are too short after the header, or whose footer sits inside the header. The scanner should use whichever header appears first in the packet, and it should reject truncated or malformed packets cleanly.

Right now the scanner searches for msgHeaderUs first and falls back to msgHeaderSt and then msgHeaderOl only when the earlier header is missing entirely. So a packet with an ST header ahead of a US header is parsed from the US one, and everything before it is skipped. After that fallback chain resolves index, I want to look up the other two header strings as well and keep the smallest non-negative position. That fixes the order-of-appearance problem without restructuring the existing fallback branches. The comment about the fixed search order also needs to say that the earliest header wins.

Two bounds problems sit right after this. The substring of headerSize characters from index throws if the packet ends before index + headerSize, so I return false first. The footer search starts at index, so it can find a footer lying inside the header bytes. I treat endIndex < index + headerSize the same as "end not found". Tests should cover packets with ST before US and with OL before US, a packet truncated just after the header, and a footer that overlaps the header.